Several listener classes call Objects.requireNonNull on a field right before using it, which adds noise and pulls in a java.util.Objects import just for that. The wanted outcome is listeners that read plainly, with the same behaviour when they fire.

In RerunPreparedListener.onPrepared, the activity field is copied into a local and passed to Objects.requireNonNull, then, after a log call, used to call subs_box.setPlayer and seekBar.setMax. The line after the log call already dereferences rerunPlayerActivity2, so a null would fail there with a NullPointerException anyway. The explicit check adds nothing beyond a slightly earlier throw, and the Objects import exists only to support it. The same pattern runs through the sibling listeners: PlaybackFinishListener, DialogClickHandler, ClickHandler, SettingsClickListener, ChannelItemListener and others.

I'm removing the call and the now-unused import in each file rather than swapping in an if-null guard. A guard would quietly turn a broken wiring into a silent no-op, and that would be a behaviour change. I need to confirm that no other use of Objects remains in each file before I drop its import. In ChannelItemListener, the list access comes before the first use of the owner, so a null owner now throws slightly later. A test can pin down that onPrepared still sets the player and the seek bar's max from the video duration.